In the live room, tapping the host's 关注 button only flips a local flag. Nothing reaches the server, so the follow is lost, and the button simply disappears, so the user cannot undo it. Unfollowing likewise just clears the flag, with no confirmation and no request sent. Following and unfollowing should really happen on the server. The button should stay visible and show 已关注 once following. Tapping it then should ask the user to confirm before unfollowing. The shown state should change only when the server accepts the request, and a refusal should be reported to the user.

Right now `followAuthor(uid)` in BaseInteractFragment sets `mAuthorBean.followed = true` when the uid matches the current author. `showUnFollowDialog(uid)` does the same with `false`. Neither sends any request, and `showUnFollowDialog` shows no dialog despite its name. Nothing tells the host view the state has changed. HostFocusView's `showFocusTip` hides the button entirely once followed, so there is no way back to unfollow.

I'll route both paths through one helper, `postFollow(uid, follow)`. It builds a `SecurityPostRequest` aimed at `HttpConstant.Login.followUser` or `followCancel`, puts the uid in as a security post parameter, and hands it to `HttpClient`. `showUnFollowDialog` becomes a real `TipDialog` with the title hidden and the text "确定不再关注TA吗？". Only `onConfirm` calls `postFollow(uid, false)`, and cancel does nothing.

I won't flip `followed` optimistically. A new package-private FollowListener in the same package does the work. On success, and only if `mAuthorBean` is still the author for that uid, it sets `followed` and calls a new hook, `onFollowChanged(author)`. On failure it toasts the server's errmsg, or 关注失败 when that message is empty. Checking the uid again in the reply matters because the author could change while the request is in flight. I keep `onFollowChanged` empty in the base class. LiveInteractFragment overrides it to call `hostView.showFocusTip(author.followed)` when `hostView` is non-null. I'll also change `showFocusTip` to relabel the button 关注 or 已关注 instead of hiding it. Whatever handles the button tap probably needs a look, so that a tap on 已关注 leads to the unfollow dialog.

The listener keeps a strong reference to the fragment, so a reply that lands after the view is gone could touch a torn-down view. The `hostView` null check covers only part of that. Also, the dialog is built from `getActivity()`, which assumes the fragment is still attached when the user taps.

A Robolectric test in LivePlayActivityTest should cover the round trip. It taps 关注, waits for 已关注, and asserts the stub server's follows for "20001" now hold "20003". It then taps 已关注, confirms through `btn_confirm` on the latest dialog, waits for 关注, and asserts "20003" is gone.